Several names on the application class no longer say what they do. A getter called getSyncManager returns the view-model factory. getPhotoDir returns a fresh share-image file, not a directory. The notification-channel setup method carries a stray "2" suffix. Callers in the activities and the sharing service read misleadingly. The names should match what each member actually provides, with no change in behaviour.

In PhotogrammApplication, the field syncManager holds a ViewModelFactory built in onCreate, and getSyncManager hands it to the activities. EventListActivity, WinnerDetailActivity and WinnerListActivity pass it to ViewModelProvider. getPhotoDir simply delegates to storage.newShareImageFile(), and callers such as SharingService and ExternalPhotoActivity rely on getting a new file on every call. A null return skips that item. createNotificationChannel2 is private and only called from onCreate. None of these names fits what the code does, and the mismatch already leaks into caller comments.

I am going with a pure rename and no wrapper or deprecated alias. All callers are internal, so keeping the old names around would only preserve the confusion. getViewModelFactory and newShareImageFile mirror the type and the delegated storage method exactly. The notification method becomes createNotificationChannel. Every call site has to switch to the new names, including the comment in ExternalPhotoActivity that names the method. Comments in the activities that still call the factory "the sync manager" are probably worth a look too. Behaviour must stay identical, so a test should pin down two things: newShareImageFile returns a distinct file on each call, and getViewModelFactory returns the same instance that onCreate created. A successful build is the main check that no caller was missed.